A cleanup is needed across the Java sources. In the Python external type info class, `instanceMethodExists` splits the name at the last top-level slash, yet its index variable is named as if it marked a dot. That misleads anyone reading it. Several places also test a type with `instanceof` and then cast to it on the very next line, which is verbose and repeats the type name. The wanted result is code that says what it does, with the same behaviour as before, so it is easier to read and maintain.

Today `instanceMethodExists` calls `FqnUtils.mkLastLevelZeroSlashStartingFrom`, stores the result in `lastDotIdx`, returns false on -1, and takes the method name after that index and the owning fqn before it. The comment above it already says the split is at the last top-level slash, so the name contradicts both the comment and the helper. I'm renaming it to `lastSlashIdx`. The bounds stay as they are: substring from one past the index for the method name, and from zero up to the index for the fqn. This is a pure rename.

In the same file, the loop that collects `ITypeInfo` results and `fillInMatchingComponents` each use an instanceof check followed by an explicit cast into a local (`ti`, `ci`, `pi`). I'm switching these to pattern-matching instanceof that binds the same names. That keeps the bodies untouched and drops the redundant cast. Null inputs behave the same, since instanceof is false for null either way. Narrowing by scope is fine because each variable was only used inside its if block. The project's language level has to allow pattern matching, and it probably does, since other files get the same rewrite.

I'm applying the same idiom elsewhere. `TraceFinderV2DataPortApi` has three setters that cast `dataPort` after checking it. In `EntryPointDtoToInfoUtil`, a cast to `ArMemberExpression` is redundant because the stream already maps to that type, and its comment needs to stop talking about "the cast". No behaviour changes anywhere, so no new test is needed beyond the existing ones. If I add one, it should pin that `instanceMethodExists` returns false for a name with no top-level slash and splits correctly at the last one.